Two list screens get stuck after a failed load. On the navigation list, a pull-to-refresh that the server turns down shows its message, but the spinner keeps spinning, so the user can't tell it is over. On the ad list, a next page lost to the network, or refused by the server, leaves the list unable to load any more pages. Scrolling to the bottom again does nothing. Both screens should come back to a usable state after a failure. The spinner should stop, and the next pull or scroll should ask for the data again and show the rows when they arrive.

In NavigationListActivity the success callback checks portal.isOK(). When the server turns the request down, it only sends a toast with portal.getMsg(). The swipe layout's refreshing flag is never cleared on that path, so the spinner stays up. The fix is small: on the not-OK branch, clear the spinner the same way the rest of the screen does, guarded by swipe.isRefreshing(). I keep the guard so a request that wasn't started by a pull is left alone.

AdListActivity has a worse problem. Its paging probably moves the page number forward and sets a loading state before the next page request goes out, so scrolling doesn't fire duplicate requests. When the request fails, on the not-OK branch or in onError, only the spinner is cleared. The state stays at "loading" and adParams keeps the bumped page number. The scroll listener then probably never fires again, and even if it did, it would skip the page that never loaded. On both failure paths I set the state back to 0 (idle) and step adParams's page number back by one, so the next scroll asks for the same page. I chose to undo the change on failure because that keeps the success path as it is. The other option, moving the page number forward only after success, would mean reworking how the request parameters are built. I still need to check that the first-page load and pull-to-refresh on this screen go through the same callbacks. If they do, failing page 1 would step the number back too, and I should confirm that leaves it at a sensible value for the next try. That stays unverified for now.

One edge case is a failure caused by the network, with no response from the server. That lands in onError, which presumably also shows the overtime toast through the base callback, and it needs the same reset as a server refusal. Another is doing it twice in a row: a network loss followed by a refusal must not step the page number back twice for one advance. Each failure undoes only its own advance, so one success should still produce exactly the next page.

The test belongs in SearchTest's navigationListLeadsToAPagedAdListThatShares. For the navigation list, I point HttpPath.HOST at a path the test server doesn't serve and pull. The test then checks for the "接口不存在" toast and that the spinner is no longer refreshing. It restores the host, pulls again, and checks that the three rows are back. SwipeRefreshLayout only calls its listener after an animation ends, and no animation runs in this setup. So a small pull helper reads the private mListener field, sets refreshing to true, calls onRefresh, and then settles.

For the ad list, once the first 20 rows are showing, I point the host at a port from a ServerSocket that I close straight away, so the connection is refused. Scrolling to the end should produce the er_overtime toast. Next I switch to the missing path, scroll up a little and back to the end, and expect "接口不存在". Last, I restore the real host, scroll again, and wait for the list to reach 22. That end count is what pins the behaviour down: it shows the failed page was asked for again rather than skipped or lost, and that paging kept working after both kinds of failure.

I also need the imports for SwipeRefreshLayout, HttpPath and assertFalse, and the test method now declares throws Exception for the reflection in the pull helper.